The click handler for the 485 temperature controller screen reads poorly. Its calls into the activity use generic names that don't say what they do. One means "redraw the screen from the stored state" and another means "send a control command to the device", and the names match neither the other device screens nor each other. The handler also assigns a mode value in several branches that nothing ever reads. The handler should read plainly and name things the way the other device screens do. What each button sends, and when the view refreshes, must stay exactly as it is.

Today `onClick` switches on `option`. Case 0 flips `powerState` to "00" when the power button is selected and to "01" otherwise. It then calls `refreshPowerView` and sends "9C8E10" plus that state through `sendData`. Cases 1 to 5 store a `fanSpeed` byte and send "9C8F10" followed by the same byte. Case 6 opens the four-entry mode picker. Case 7 reads `temperatureBar` progress minus one and sends "9C9110" plus its hex only when the value is at least 16. The default case adds one and sends only when the value is at most 30.

Two things make it hard to follow. In four branches a local `defaultMode` is set from `DeviceTemperature485Activity.DEFAULT_MODE` and never used, which suggests the mode plays a part in these commands when it does not. The activity methods are also named `refreshPowerView` and `sendData`. In the other device screens the same work is being moved to one redraw name, `updateView`, with send methods named for their job, such as `sendColorCommand` on the RGB light. Here I want `updateView` and `sendControlCommand`. I'm renaming rather than adding thin wrappers next to the old names. Two names for one method would keep the confusion I'm trying to remove.

I drop `defaultMode` completely and don't try to make use of it, since none of these commands depends on the mode. The `activity` local is still needed where the binding is read, so it stays. With `defaultMode` gone, this handler no longer refers to `DEFAULT_MODE`. Whether anything else still uses that constant needs a look before anyone thinks of removing it. That isn't part of this work.

Behaviour has to stay the same in every branch. In case 0 the state is stored and the view updated before the command goes out, and that order must hold. Every `fanSpeed` value must still equal the last byte of its command. The temperature bounds stay as they are: at least 16 stepping down, at most 30 stepping up. The bar itself is still not moved here. The activity must rename both methods in the same change, and every other caller of `sendData` or `refreshPowerView` on this activity probably needs updating, so I'll search for them. `sendData` is a common name on other activities too, such as the fan screen. I have to leave those calls alone and change only this activity's.

A test should click each option against a stubbed activity and record the exact command strings. Power toggles between "9C8E1000" and "9C8E1001" depending on selection, and the view updates before the send. Each fan speed gives a matching stored byte and command. At the temperature edges, progress 17 down sends 16, progress 16 down sends nothing, progress 29 up sends 30, and progress 30 up sends nothing.